Our model classes, such as LocalBookDetail in the cache package and similar ones elsewhere, name their JSON keys with an annotation from `bc.b_2`, which is unclear to readers and tools. They should use Gson's standard field-name annotation instead, so JSON mapping is obvious and maintainable. Key names, defaults and LitePal behaviour must stay the same.

Right now each constructor property of LocalBookDetail carries `@b_2("…")` with its JSON key, for example "bookId", "finish_type" and "update_time". `bookId` also has `@Column(unique = true)`, which is for LitePal. It is unclear what `b_2` is, and whether Gson honours it needs a look. Gson's own `@SerializedName` says the same thing in a form every reader and the serializer understand. So I am swapping the import and each annotation one-for-one. Every key string, type, default value (`readPercent` stays "0.00%"), `val`/`var` choice and the `@Column` marker stays as is.

The same swap has to happen in every model that imports `bc.b_2`: LocalBookReadHistory, ReadProgress, CoinRecord, UserFollowMeData, ChapterItem, LocalWebBookCache, ObbeFenBookData, BookPostReplyData, TableChapter, and probably others. After that, nothing should reference `bc.b_2`. Key strings that differ from property names, like "book_main_id" or "had_read", need extra care to copy exactly. A test should parse JSON with these exact keys into LocalBookDetail and serialize it back, checking each field maps and that missing fields keep their defaults.